The request that fetches Huanxin chat info for a given chatType hands its result back as HxInfoVO from the msg entity package, while the code that uses this result probably works with HxInfo from the home entity package. Because of this mismatch, callers have to juggle two shapes of the same data. The request should deliver HxInfo directly, with the response still parsed into real typed objects. The endpoint, parameters and callback behaviour should stay as they are, so chat setup keeps working.

Today loadHxInfo posts to ApiUrls.CREATE_HUANX_URL with access_token from NetworkManager.getToken and uid set to chatType. It passes a null tag and false for loading to HttpCallback. Its parseResponse reads the body once as a string and uses Gson with a TypeToken to turn it into XybJavaResponseBean<HxInfoVO>. The element type shows up in five places: the ResultCallback parameter, the HttpCallback type argument, the parseResponse return type, the TypeToken, and the local variable ary. All five have to move to HxInfo together, and the import has to switch from module.msg.entity.HxInfoVO to module.home.entity.HxInfo.

I want to keep the anonymous TypeToken rather than pass a raw class. With a raw class, Gson would fill data with generic maps, and callers would fail at runtime on a cast instead of at compile time. I also considered leaving the request on HxInfoVO and converting to HxInfo at each call site. That would add a mapping step that serves no purpose, so I am changing the type at the source. The endpoint, the parameters, the null tag and the non-loading flag all stay the same.

The main risk is silent: if HxInfo's field names or serialized names differ from HxInfoVO's, Gson will leave those fields null without any error. I still need to compare the two classes against the real response keys. Every caller of loadHxInfo must change its callback's generic type, and the compiler should point out any I miss. A test should feed a stubbed create-huanx response through the request and check that getData() is an HxInfo with its fields filled in, not a map.